The square screen's save test sets up its fake media store by registering a provider class directly with Robolectric. Other test classes in the suite also need a media store. Setting it up should be one shared, reusable step, so each test class does not wire up the provider authority itself.

Right now `saveWritesASquareJpegAddsItToTheMediaStoreAndOpensShareWithIt` calls `Robolectric.setupContentProvider(LegacyMediaStore.class, MediaStore.AUTHORITY)` inline. The test class knows both the provider class and the authority it binds to. The test suite is growing. There is a launcher-driven paths test, and the share test now calls `Device.setUp()`. Any other test that saves a picture will probably need the same media store, and copying the setup call means each copy has to stay in step with how the host provider is built.

I want a single entry point on the host side, `MediaStoreProvider.install()`, that owns the registration. The square test then just asks for a media store. The host helper needs checking: it should register under `MediaStore.AUTHORITY` the same way the old call did, and calling it twice in one process should not break. The test should still pin down the same things. A click on `iv_right1` starts `ShareActivity`, and the saved JPEG is square and appears in the media store.